The application now starts its platform on its own thread when the process launches, so storage tests can begin before the platform is up. Platform state also leaks from one test into the next. Each storage test should start with a ready platform and end with a clean one, so results don't depend on timing or test order.

The shared storage test base builds a SharedPersistentStorage per test. After each test it waits for background work and clears the roots that FileProvider caches. The application's onCreate now calls AppPlatform.init, which probably does its work on a separate thread. So when a test method starts, AppPlatform.isInitialized() may still be false. I'll add a @Before step that polls isInitialized() every 10 ms until it is true, giving up after 10 seconds. That is a bounded wait, so a broken start can't hang the suite. I poll rather than hook a callback because polling needs nothing from the app.

The platform is held in statics, so a test that finishes leaves AppPlatform.instance and AppPlatform.initialized set for the next one. In the @After method, before awaiting background work, I'll set instance to null and initialized to false. PlatformTest does the same by hand when it checks the waiting path. A test should pin down that each test sees an initialized platform, and that a fresh init within a test runs independently of earlier state.